Orders placed for clients that were just registered do not reliably turn up when I search for them in the order search screen, even when the date range matches. This happens when the client is created through the client screen that the order search opens with its client button, filling in only the company name. The first search after that should list those orders. The search screen should also open with country 1 (Brasil) already filled in, so that a default search covers these clients. A salesperson who registers a client and then looks up that client's order should not get an empty list.

The client test currently covers one path. It opens the order search (EPesquisaPed), goes to ECliente from there, and checks that DLChecaCliente flags a CNPJ already in use before saving. Nothing yet checks what happens afterwards, when a client saved from that screen with mostly default fields has orders and someone searches for them. My guess is that the search filters or joins on something a bare new client does not get, probably country. That would explain why the same search finds orders for older, fully filled clients but drops the new ones. I still need to confirm this against the search query and the client save.

I want the fix at the source, so that a client saved with defaults carries the values the search relies on, and the search opens with country 1 preset. Loosening the search query would hide the gap and might change results for existing data. The fiscal-classification test is being reworked the same way: code 4002 is now saved with its defaults and must still be listed and saved by the maintenance screen. So "saved with defaults must still be found" is the rule I am applying across the application.

For the test, I create two clients, not one, so a fix that works only for the first save cannot pass. Each client gets only a name in txtRazCli. I read the generated code back from txtCodCli and insert an order for it directly: codes 10081 and 10082, emitted 2037-07-07, status '*', value 50. The test deletes those order codes first so it can run again. The far-future date keeps other data out of the range.

Then I type the same day into txtDtIni and txtDtFim, click btBusca, and assert that the table tab has exactly 2 rows. This has to be the first search, with no retry. I also assert that txtCodPais and txtDescPais read "1 Brasil", which pins the preset country. The client screen is disposed before searching, and the search screen at the end.